The license report omits targets that could not be matched to a license. Those unresolved tracks are recorded, but no report surfaces them, so operators cannot tell which databases are connecting without a recognised license. Both the text and JSON reports should list the most recent unresolved targets seen in the last 30 days, capped at 50 entries, and give the total count so it is clear when the list is truncated. Each target in the usage section should also carry its target ID and any additional attributes, so a target can be identified and correlated with unresolved entries.

Today the JSON report is built from three pieces: a summary, the license list, and the usage per tracking ID from createUsagePerTrackingId. ReportResponseDto takes exactly those three. Each usage entry carries a Target made from the license track's JDBC URL, schema, catalog and database name. Nothing reads unresolved tracks, and the endpoint has no repository for them: its constructor takes only LicenseTrackRepository and UserRepository.

The gap is that unresolved targets, which are probably the most useful signal for spotting unlicensed or misconfigured installs, never reach a report. A second, smaller gap is that Target only has connection details and no stable identifier, so a usage row cannot be tied to a specific target or to the additional attributes stored on the license track.

I plan to inject UnresolvedTrackRepository into the endpoint. In the JSON path I compute a cutoff of now minus 30 days with DateUtils.addDays, then fetch the latest entries with a derived query that filters on lastSeen after the cutoff, sorts by lastSeen descending, and takes the first page of 50. I fetch them in the database and do not load every row to filter in Java, because the unresolved table can grow without bound and only a small recent slice is needed. A separate countByLastSeenAfter with the same cutoff gives the total, so the report can say how many exist beyond the 50 listed. Both queries must use the same cutoff instance so the list and the count cover the same window. The constants sit beside EXPIRATION_WARNING_DAYS, and the comment says both reports apply them, so the text report should probably use the same constants and queries.

Other pieces also need changes. The repository needs the two derived methods, and the paged one has to take a Pageable and return a List. ReportResponseDto needs two new components, the list and the count. Target gains targetId as its first argument and additionalAttributes as its last, so every construction site has to change, and I still need to check what type getAdditionalAttributes returns and how it serialises. The text renderer, probably in TextReportUtils, needs a section for unresolved targets. Any test that builds the endpoint directly now needs a third constructor argument. Edge cases: an empty window should give an empty list and a zero count, not null. Tracks exactly at the cutoff are excluded, because the query uses a strict "after". Using new Date() makes the window depend on when the request runs.

Tests should pin down that entries older than 30 days are excluded, that no more than 50 are returned and they come newest first, that the count reflects the full windowed total even when it is above 50, and that the usage Target exposes targetId and additionalAttributes from the license track.